In the admission fragment, several methods capture the fragment in a local variable named `context`. This is confusing in an Android codebase, because `context` normally means a `Context` instance, while here it holds an `AdmissionFragment`. Readers see `context.getActivity()` and `context.startActivity(...)` and have to stop and work out what kind of object it is. The variable should be named for what it actually holds, so the callbacks that fetch entrances, open and remove photos, and submit a manual entry are easier to follow. This is part of a broader naming cleanup across the fragments. Behaviour must not change.

In three places the fragment stores itself in a final local before handing work to a callback. getPass does this, the method that adds an image thumbnail does it, and postData does it too. Each one writes `final AdmissionFragment context = this;` and then uses that local inside an anonymous Handler.Callback or a lambda. Through it the code calls getActivity(), getResources(), startActivity(), and reaches the fields mImg_list and images. The code works. The trouble is only the name. On Android, `context` strongly implies an android.content.Context, and that sits badly next to `context.getActivity()`. getActivity() is a Fragment method, and it is what actually produces the Context here.

Another option is to drop the local entirely and write `AdmissionFragment.this`, or to rely on implicit outer access. Inside the anonymous Handler.Callback, unqualified getActivity() would still resolve to the fragment, because Handler.Callback has no such method. In the lambdas, `this` already refers to the fragment. Those forms are sound as well. Still, removing the locals changes the shape of every call site and starts to look like a refactor. The neighbouring code in postData already mixes both styles: it uses bare `images.clear()` and `mInput_view`. The smallest change that still clears up the meaning is a straight rename to `fragment`. It keeps the captured variable, its finality, and each call exactly as it is. The sibling cleanup in ComeOutFragment follows the same pattern of naming by meaning: `ob` becomes `outCardBean`, and the EventBus parameter `str` becomes `refresh`.

There is one edge case to check. In the thumbnail method, the click and long-click lambdas declare a parameter named `view`, and it shadows the outer `view`. That is already how the code works, and the rename does not touch it. I do need to make sure `fragment` does not collide with any field or parameter of that name in these three methods. If a field called `fragment` existed, the local would shadow it and quietly change which object the code refers to. I'll check the class fields before renaming. Each local is scoped to its own method, so the three renames are independent of each other.

Nothing outside these methods refers to the locals, so no other code in the class needs to change. Every use inside each callback has to be updated together, though. That covers the toast calls on the error path, the failure path and the success path, the PassAdapter construction, the ImageActivity intent, and the remove-by-index logic on mImg_list and images. Missing even one leaves a reference that fails to compile, which the build would catch right away.

This is a pure rename, so no new test is needed. The important point is that behaviour stays the same. The build should compile with no unresolved `context` references in these methods. A quick manual pass should confirm the expected results: the entrance list still loads and selects the first gid, tapping a thumbnail still opens ImageActivity, a long press still removes both the view and the matching entry in images, and a successful manual entry still clears the images, resets the input, posts the refresh event, and shows the success toast.